The presenters' LoadDataCallBack implementations, including FreeChannelPresenterImpl's myFreeLink callback, name their parameters with bare letters like `s`. That hides what the string carries. They should use descriptive names such as `msg`, with no change in behaviour, so the callbacks read clearly and consistently.

In FreeChannelPresenterImpl the anonymous LoadDataCallBack passed to model.myFreeLink has success(List<FreeChannelEntity> datas, String s) and error(String s). The error branch calls view.resetState() and then view.showMessage(s). The name `s` says nothing about what it holds. In error it is the text shown to the user, and in success it is a message that the method apparently ignores. The same pattern appears in the other presenters: HstChooseDevice, ChooseDevice (including its nested second query), DeviceList and Main. In MainPresenterImpl an `Integer integer` parameter could also get a meaningful name.

I'm renaming the parameter to `msg` everywhere rather than adding comments. The name itself explains what the value is. Only the parameter name changes, and the callback interface signature stays as it is. Each rename touches only its local uses, such as the showMessage argument, so the order of calls, page handling and list caching stay exactly as they are. No new test is needed. The existing presenter tests, if any, should still pass, with showMessage getting the error text unchanged.